A few Kotlin idioms in the Android code add noise without doing anything. In SplashActivity, proceedToNextScreen wraps the release-code update in a pointless run block. Elsewhere there are with(x){clear()} calls, getter calls like isEnabled(), and one-use temporaries. I want these simplified with behavior unchanged, so the code reads more easily.

In proceedToNextScreen, when releaseNotesView is non-null, the code stores releaseCode 10804 under "l.relnotex" through Prefs and calls apply(). All of that sits inside a run lambda whose result is discarded. The lambda only scopes releaseCode and appPrefs. Nothing else in that if branch declares those names, so the scope protects nothing. I can inline the body directly into the if. I'll keep the comment that ties this value to the releaseCode in showReleaseNotesIfNew, because that coupling is what breaks if someone bumps one value and not the other.

The same cleanup applies in the other files. In MediaListUpdater, with(folders){clear()} becomes a direct folders.clear(), and likewise for allItems and folderItems. In UiRefreshTask, isEnabled() becomes the isEnabled property. In WelcomeActivity, the single-use set temporaries go away. None of this changes behavior, so there is no new test to write. The existing flows should still compile and act the same: release notes show once, then stay hidden.